The composable screens get the current DI scope through a helper called ScopeLocals. Each module imports its own copy from a different package, such as dicompose, app.di, common7 or scopes, and some modules use a ScopeResolver instead. This makes it hard to tell which lookup is the real one. JalriNorScreen, and the other screens, should all get the current scope from one shared provider so that view model resolution acts the same everywhere.

In JalriNorScreen, both view model lookups follow the same steps. Each one reads the ViewModelStoreOwner and throws an IllegalStateException if it is null. Then it builds CreationExtras, calls ScopeLocals.currentScope(composerImpl) from dicompose, and passes that scope to ViewModelFactory.resolve. The first lookup resolves JalriNorViewModel without parameters. The second resolves AppListViewModel with parameters. Elsewhere, the same call goes through ScopeLocals in app.di, common7 or scopes, or through ScopeResolver in common7 or scoperesolve. I am standardising on scopes.ScopeProvider.currentScope. This screen only needs its import changed and the two call sites renamed. The arguments, group keys and error handling stay as they are.

I could keep dicompose.ScopeLocals and point everything else at it. But the other screens are moving to scopes.ScopeProvider, so aligning with that keeps one source of truth. The screens that read the owner through a per-module local also move to owners.LocalOwners. This file reads its owner through viewmodelcompose.LocalViewModelStoreOwner, and I am leaving that as it is. I still need to check that ScopeProvider.currentScope returns an org.koin Scope; GameCardUi assigns the result to an InjectionScope, so the return type there needs a look. After that the old ScopeLocals copies can probably be deleted. A test should confirm that both view models resolve with the same scope the composition provides.